When a user saves a note as a file, the dialog that opened the file picker closes as soon as the picker returns. That can cut the save short and leave the file unwritten. The dialog should stay open until the save has finished. A cancelled pick should still close it right away.

Right now the picker result handler clears pendingNote, launches saveNoteAsFile in scope, and then calls onDone() straight away. The comment in saveNoteAsFile's CancellationException branch assumes the write has already run when the dialog closes. I don't think that holds. onDone probably closes the dialog whose composition owns scope, so the coroutine can be cancelled mid-write. Only the launch has happened by then, not the save.

I'll move onDone() into the launched block so it runs after saveNoteAsFile returns. The cancel or missing-note path keeps calling onDone() directly. Launching into a longer-lived scope is an alternative, but it would outlive the caller's UI, so I'm not taking it. saveNoteAsFile turns ShareException and other exceptions into messages, so a failed save still reaches onDone. A CancellationException is rethrown and skips onDone, which is fine because the scope is already ending. I'll rewrite that catch comment to match. Tests should check three things: onDone fires only after the write completes, a cancelled pick calls it immediately, and pendingNote is cleared in both cases.